The home-page fragment test opens a host activity in every test and never tears it down. The app keeps one process-wide count of visible screens, so activities left open by one test carry into the next and can make later tests depend on run order. Each test should close what it opens so every test starts from a clean process state.

Right now openHome is static. It builds a FragmentActivity with setup(), keeps only the activity from get(), and drops the controller, so nothing ever moves that activity past resumed. The only teardown is closeSocket in @After. It disconnects the process-wide CalmevikAiSocketManager because that singleton outlives each test. The app's visibility count is process-wide in the same way, and an activity that is never paused, stopped or destroyed probably leaves it raised for whichever test runs next. That can change how the fragment or socket service behaves depending on order.

I'll keep the ActivityController in an instance field, which means openHome can no longer be static. I'll rename the teardown to close, keep the socket disconnect, and add host.close() so the activity runs through its full lifecycle. Tests here open a single host each, so one field is enough. The drawing activity test opens several activities in one test, so a list of controllers suits it better. If a test never calls openHome, host stays null and close() would throw, so I should check whether every test opens the home page. The thing to pin down is that running tests in any order gives the same result, with no visibility or socket state carried between them.